Several presenters store a query result or a constant in a local variable only to return it on the next line, which static analysis flags as redundant. The aim is to clear those warnings so the code reads more directly, without changing what any method returns.

In RoomPresenter, getRoomInfos builds a greenDAO query filtered on Gwid, stores the list in a local called rooms, and returns it. roomIsEmpty sets a local isempty to true and returns it. Neither local is read anywhere else, so each adds a line and gives nothing. I'll return the expression directly in both. The query chain, where clause, build() and list() stay exactly as they are, and roomIsEmpty still returns true. I won't touch its unused parameters or its always-true result here, because changing that would be a behaviour change and not a cleanup.

The same pattern appears in TimingPresenter, DevicePresenter, EditDevicePresenter and MainDevicePresenter, so I'll apply the same rewrite to their query helpers. For the unique() lookups, the null-on-no-match and throw-on-duplicate behaviour stays the same. Existing tests should pass unchanged. One worth having pins roomIsEmpty to true and checks that getRoomInfos returns only the rows for the given gateway.